The live room's screens and blocks talk to the event bus under several different names: subscribe on a channel, observe by key with or without a type, and postValue, postData, dispatch, send and similar for posting. Today the bus only understands its own names, so that code cannot use it. Make the bus accept all of these names.

Right now EventBus gives the typed channel of a key through channel(key, cls) and a value-less one through signal(key). A Channel takes observers through observe(observer) and returns itself, and values go out through post(key, value) or post(key). The live room's screens call these same operations by other names: subscribe on a channel, observe(key, cls) and observe(key) on the bus, and a spread of posting verbs. The new BlockManager calls eventBus.post directly, and the screens probably still need checking for any name I miss. I would rather not rename every call site, so I'll add thin delegates. Each one only forwards to the existing method, so behaviour, locking and observer bookkeeping stay in one place. Channel.subscribe returns what observe returns, so chained calls keep working.

Overloads need care. dispatch(String) and dispatch(String, Object) differ by arity, so they don't clash. But observe(String) on EventBus sits next to observe(String, Class), and Channel.observe takes an Observer, so nothing there is ambiguous either. A test should check that each alias reaches the same observers as post or channel. It should also check that a value-less alias such as send(key) fires observers of signal(key), and that subscribe and observe register the same way.